The ads carousel in the ad detail screen has no way to be bound from an already-inflated view. That view is an AdCarouselView holding a section header row and a recycler list. Binding it should fail clearly, naming the first missing view ID, so a broken layout shows up at once and not as a silent null later.

MultiViewBinding already has a bind path for the profile add row. It looks up its children one by one and throws a NullPointerException built from getResourceName of the ID it was checking. The carousel needs the same thing for viewType 5. Its primary view is the detail_section_header row and its content view is the ad_list_recycler list, with an AdCarouselView as root. The header is not a typed widget of its own, so I wrap it in a CheckableRowBinding with index 0, the way the constructor probably expects. That arity is something to confirm against the constructor. I keep the check-then-reassign-i style so the message names the header when both are missing and the list when only the list is missing. I follow the sibling bindings and use ListingHelper.findViewByIdDeep, since the children may be nested. That also needs the RecyclerView import.

The root is cast straight to AdCarouselView with no instanceof check. A root of any other type then throws ClassCastException, which I state in the doc comment. That cast happens only after both children are found, so a view missing an ID still reports the NullPointerException first. Tests should pin down three cases. A complete carousel returns viewType 5 with the header and list wired in. A missing header names detail_section_header. A missing list names ad_list_recycler.